Our activities extending BaseActivityNew do not agree on lifecycle hook names. Some override initView, others setListeners, setListener or bindListeners, others initData, initAdapter or loadData. The web view launchers are also called under several names. This makes the screens hard to follow and easy to wire up wrongly. ActInfluence, and the screens beside it, should use the base class's current single set of hook names and the current web view launch names, so that every hook still runs.

ActInfluence overrides initView, initData and setListeners, and it calls super for the first two. Its EventBus handler sendMsg opens the detail page through ACT_WebView.start. The sibling activities use other names for the same steps. ActInviterList uses bindListeners, ActStoreKeeperList uses setListener, ActDepositPreSaleDetail uses initAdapter, and ActHomePage uses loadData. I am moving everything onto the names the base class now uses: initViews, initData2 and initListeners. For plain URL launches that becomes ACT_WebView.startUrl, and the calls that pass a boolean become startWithHomeIcon. The bodies stay as they are, apart from ActHomePage's intent reads. In ActInfluence that covers the ButterKnife binding, the status bar setup, the userInfo read and the refresh listener. The super calls follow the new names wherever they already existed.

The main risk is silent. A method that is left with an old name and no @Override still compiles but is never called. So every activity on this base class has to be checked, including the ones I do not touch here. The order of intent reads matters too. ActHomePage now calls readIntentParams itself inside initViews, before it builds the adapters. I also need to confirm that initData2 runs after initViews in the base class, because ActInfluence's refresh listener and initData2 rely on views that ButterKnife has already bound. A test should open ActInfluence and check that the title shows the user's name, that pull-to-refresh responds, and that tapping an item opens the detail web page.